Several local variables and one public method in the journey-related code have misleading or misspelled names. Train.getJouneyURL is missing an "r". The journey screen calls a route direction "acomment" and calls the database check "flag". Similar loose names show up in the station list, stop adapter, board filter and map code. Readers have to work out what each value means. The method should be spelled getJourneyURL and each local should say what it holds. Behaviour must not change at all.

In JourneyActivity's scroll listener, the value returned by Journey.getDirection(stop.RouteIndex) is stored as "acomment". It is then checked against the empty string so the note falls back to m_Train.Direction. The name suggests a comment, but the value is a direction. In the loading thread, "flag" holds data.trainExists(m_Train.JourneyUrl), which tells whether the user follows this train. Two things depend on it. It sets Journey.Selected, and it chooses between message 2 (delete dialog) and message 1 (toast and close). I'm renaming these to "direction" and "followed". Each is a plain local with no other readers, so only the local uses change.

The call m_Train.getJouneyURL() follows the misspelled method in Train, and I'm renaming that method to getJourneyURL. A compat alias under the old spelling would keep the typo alive, so I'm doing a full rename. That means every caller has to move with it. BaseActivity logs it when showing a journey, and I'll search the project for any remaining uses of the old name. While I'm in nearby code I'll also fix "staion" in the dashboard loop, "stop_number" and "fromIndex" where they really mean the end of the change range and a route index, and "m_Filters" in BoardActivity. That last one is a local but carries a member prefix. I'll also replace a stale "line 218" reference in a map comment.

There are no edge cases here. Every condition, comparison and message code stays exactly as it is. It's worth checking that none of the new local names shadow a field in scope: "direction" next to m_Train.Direction is fine because Java is case-sensitive and the field is qualified. A test would only need to confirm that a journey with an empty section direction still shows the train's direction. It should also confirm that a followed train with no stops still triggers message 2, and an unfollowed one message 1.